The app-wide dependency holder is being renamed from AppContainer to AppDependencies. Background jobs such as the zone-message-view recorder still call the old name, so the build breaks until every call site uses the renamed holder. Behaviour should stay exactly the same.

RecordZoneMessageViewJob's request() reaches through AppContainer for three things. It gets zoneMessageService, calls session().userId() for the user id, and reads the stored password from preferences under "userPasswordKey" with an empty-string default. These feed recordZoneMessageViewed, along with the zone message id from inputData and an empty body. The holder is now AppDependencies, so the import and all three references have to move to it. The members keep their names, and the call, its arguments and its defaults stay as they are.

I could keep a typealias or a forwarding object named AppContainer. That would leave two names for one holder, though, and the other jobs (RideOverJob, PaymentJob, FeaturesJob and more) are moving too. So I'll rename directly. Some jobs call userSession() and encryptedPreferences() rather than session() and preferences, and I'll leave those as they are. A compile across the jobs package is the main check. A test could confirm the request still sends the stored user id and password.